The edit-device screen binding no longer matches its fragment data model. Fields on the fragment data have been renamed: the humidity and temperature event thresholds, email and FTP toggles, mold detection, parse flag, ratio, entry lists, and FTP address and username. The float text box's cached value has been renamed too. The binding still uses the old names, so the screen no longer builds. Please bring the binding in line with the new names. Also, typing an unparseable number into the update or detection interval boxes should leave the stored interval and its notifications alone, rather than falling back to a cached box value.

The binding for the edit-device screen handles two-way traffic between the views and EditDeviceFragmentData. Checkbox listeners write booleans such as emailForwarding, ftpUpload, moldDetection and parseData. Seek bar listeners clamp progress and write deltaHighProgress, deltaLowProgress, eventHighProgress and eventLowProgress, mirroring them into thsConfig with +1 or -10 offsets. Text listeners write the FTP host and user, the offset float, and the two interval integers. executeBindings reads all of these back out under the dirty-flag masks. The fragment data now calls these fields humidityHighEvent, humidityLowEvent, temperatureHighEvent, temperatureLowEvent, emailEnabled, ftpEnabled, detectMold, parsed, ratio, discoveredEntries, scanEntries, ftpAddress and ftpUsername, with setters setFtpAddress and setFtpUsername. The float text box's cached field is now parsedFloat. Every reference in the binding has to follow.

For the rename I will keep the binding's own local variable names, such as deltaLowProgress, offset, foundEntries and addedEntries, and the notifyPropertyChanged ids (79, 80, 112, 114, 102, 130, 153, 225, 265, 350–353) exactly as they are. Only the field accesses on fragmentData change. That keeps the edit mechanical, and the property ids stay tied to the same observable properties. The seek bar mappings stay the same: the humidity bars still clamp at 9 and store progress + 1, and the temperature bars still clamp at 60 and store progress - 10. The mold-detection branch still forces the fixed intervals. The same goes for the display-side override, where detectMold selects 240 and 1440 instead of the user's values.

The interval boxes need more than a rename. Today a failed Integer.parseInt leaves box.intValue unchanged, and the code then reads box.intValue anyway. So "keep the last valid value" really means "use whatever the box last cached". If the box never parsed successfully, that cache is probably its default. Garbage text could then push a bogus interval into fragmentData and fire a notification. The code already hints at one alternative, which is to keep caching on the box as the float path still does. I would rather parse into a local and return early on NumberFormatException. Then a bad parse touches nothing in the fragment data, and the box no longer needs its own integer state for this listener. I am leaving the float offset box on its cached-value pattern, renamed to parsedFloat, because the task only asks for a rename there.

On edge cases: empty text and partial input such as a lone minus sign now simply do nothing until the text parses. A valid value equal to the current interval still skips the write and the notification, just as before. For the FTP boxes and the checkbox listeners, the null-fragmentData guards and inequality checks stay as they are.

Other places need a look too. The fragment data class and any other bindings or XML expressions that use the old property names probably need the same rename. I should also check whether any code relies on the text box's integer cache now that these listeners no longer write to it.

A test should pin down a few things. Toggling each checkbox updates the renamed field and fires the expected property id. Moving each seek bar writes the clamped progress and the offset threshold into thsConfig when the threshold is enabled. Entering non-numeric text in either interval box leaves updateInterval and detectionInterval unchanged and fires no notification, while a valid number updates them. With detectMold set, the displayed intervals show the fixed values.